The Column in the registration form's Content composable gets its horizontal alignment from an opaque static field, c_2.m, in modifier.node. Readers cannot tell what alignment the form's children get without tracing that field. The alignment should be stated plainly with the standard Compose API, keeping today's start alignment, so the layout reads clearly and this code stops depending on that holder.

In Content, the column measure policy is built from Arrangement.INSTANCE.getTop() and c_2.m. I am fairly sure c_2.m is the start horizontal alignment. Elsewhere c_2.n fills the same slot, typed as h, in a place whose meaning is center-horizontal. The same pattern, c_2.m next to a top arrangement in columnMeasurePolicy, shows up in several other Column setups: the switch lambda, the gender composables, the finance offer view, and the package help sections. I will replace it with Alignment.Companion.getStart(), which is the standard Column default. I still need to confirm that c_2.m really is start and not some other alignment, or the form will visibly shift.

I prefer the public Compose accessor over renaming or documenting the c_2 field. The accessor reads clearly, has a proper type, and removes this file's only use of modifier.node.c_2, so that import goes away. Alignment needs an import in its place. Nothing else in the call changes: the arrangement, the composer and the 0 flags stay the same. Other files with the same pattern should move together, and whether c_2 is still used anywhere needs a check. A screenshot or semantics test on the registration form should confirm that its children stay start-aligned.